Building a team's palmarès entry can fail when one of its multi-format entities yields no DTO. The null is added to the list and then breaks the label-based sort. Separately, comparing two entries that both lack a total mark gives -1 rather than treating them as equal. That violates the compareTo contract and can make sorting misbehave. Teams with such entities or missing marks should still build and sort cleanly.

In the team constructor, each entity from equipe.getEntites() goes through entitePalmaresMultiFormatDto and the result is added to this.entites without any check. The comment there says the comparator reads each label, so a null entry probably causes a NullPointerException during Collections.sort. I will keep the result in a local variable and add it only when it is non-null. Silently skipping is better than throwing, because one unusable entity should not block the whole team. An entry that is non-null but has a null label could still be a problem, and I still need to check whether the mapper can return one. The same class in another file has the same loop and needs the same guard.

In compareTo, the branch where this.getTotalMark() is null always returns -1. That holds even when e.getTotalMark() is also null, so a.compareTo(b) and b.compareTo(a) are both -1. This breaks antisymmetry and can trigger TimSort's "Comparison method violates its general contract". That branch should return 0 when both are null and keep -1 otherwise. Tests should check that a null-producing entity is dropped while the others stay sorted. They should also check that two null-mark DTOs compare as 0 in both directions.